The javadoc on the profile-editor media test names the screen and its sub-features by internal journey codes (J30, J32, J33). A reader without that numbering cannot tell what the test covers. The comment should describe the feature in plain words instead.

The class comment starts with "J30's media" and adds "(J32)" after the photo deletion and "(J33)" after the video cover pick. Those labels probably come from an internal list of user journeys. They mean nothing in the code, and they go stale if that list is renumbered or dropped. The rest of the comment is useful and stays as it is: avatar from the default set or cropped and uploaded, photo compressed, uploaded, stored and deleted, video above 4 MiB uploaded in blocks, the empty album list, UCrop's native crop, and the missing camera app.

I am replacing "J30's media" with "The profile editor's media" and dropping the two parenthetical codes, without rewrapping the lines more than needed. This is comment-only, so behaviour and test assertions do not change. Only this file changes, but I should still check other files for the same kind of journey-number references.